Under Robolectric, the test host's emulated device lacks the secure settings a real phone has. There is no Android ID, and the mock-location flag is not set. Any app code that reads these values gets nulls or unexpected results, so flows like sign-up and log-in do not behave as they would on a phone. The host should present a realistic device.

The host setup in AppHost already does some of what Android does on process start. It sets up the FirebaseInitProvider and PicassoProvider content providers and grants the runtime permissions the app needs (phone state, fine and coarse location, camera, contacts). It leaves Settings.Secure empty. Robolectric does not fill ANDROID_ID or ALLOW_MOCK_LOCATION on its own. Code under test that identifies the device or checks whether mock locations are allowed probably sees null or the wrong answer. That would stop journeys such as the OTP sign-up before they reach the dashboard.

The simplest fix is to write both values through Settings.Secure.putString on the application's content resolver, next to the other device setup. The Android ID gets a fixed hex string and mock locations are set to "0". I am not stubbing each call site, because that would spread the fix across tests. With the values set in the host, every test that calls AppHost.backend() gets the same phone. The fixed ID keeps any device-keyed requests deterministic. A test should show that a full sign-up reaches the dashboard without being rejected by a device or location check.